The product specification screen still relies on the old screen-config type to set tab bar visibility, and its screen callbacks point at view-model members whose names no longer match. Other product and chat fragments have already moved to the shared tab bar visibility model. This screen should follow them so that it builds against the current interfaces.

ProductSpecificationFragment overrides navigator with a single flowOf(ScreenConfig(false, false)). It then wires ProductSpecificationScreen through named arguments, onBackClick, onClearMessage, onFeatureNameClick, onFeatureValueClick and onResume, to view-model members such as onToolbarNavigationIconClick, clearUIMessage and onFeatureNameClick. The sibling fragments now emit TabBarVisibilityChange from app.tabbar. They also pass parameters named onToolbarNavigationIconClick and clearUIMessage. So I am replacing the config.ScreenConfig import with app.tabbar.TabBarVisibilityChange, keeping the same two false positional values. I am renaming the screen parameters to onToolbarNavigationIconClick and clearUIMessage. The references move to onBackClick, clearUiState and onFeatureClick, and onResume is bound to onProductClick. The call uses named arguments, so the compiler checks each of these renames. Passing arguments positionally would hide a mismatch.

Some things still need a look. I need to check what the two false arguments mean on TabBarVisibilityChange, because the siblings use isVisible and animate, and false there means the tab bar is hidden. I also need to check whether binding onResume to onProductClick really gives the resume behaviour the old onResume had. The doc comment still says ScreenConfig and should say TabBarVisibilityChange. A test should show that navigator emits exactly one value with both flags false and then completes, and that the back and clear-message callbacks reach the view model.